In the rise/set widget, if loading horizon data fails once for a location, the widget never tries again for that location. It keeps showing no horizon until the location changes. A transient failure should not be permanent. A later update for the same location should retry the load.

Right now the horizon lookup keeps a single-entry `horizonCache` keyed by location. On an early check, any entry whose key matches is returned as-is, even when the stored value is null. The async loader's catch block writes `Pair(locationKey, null)` on failure, and the comment there says it does this on purpose to avoid repeated attempts. So one exception poisons that location until a different key replaces the entry. The simplest fix is to treat a cached null as a miss. I'll add a non-null check on `cached.second` to the early-return condition, so it only serves real data and falls through to reload otherwise. I could stop storing null in the catch block altogether. But keeping the write means a failed location still evicts stale data for an older key, and nothing else has to change.

I'll update both comments to match. The `finally` reset already lets a new load start after a failure, so retries aren't blocked there. The tradeoff is that a location that keeps failing now retries on every call, which seems acceptable for a widget. A test should check three things: after a failed load for a key, the next call for that key starts a load again rather than returning cached null; a successful result is still served from cache; and a different key still replaces the entry.